Opening the road map for a particular type from the menu shows the first type in the spinner and loads that type's roads. The user's choice is ignored. The screen should open with the chosen type selected, and its roads should be drawn first.

Right now the spinner's adapter is set and the listener is attached, but the selection is never set. The spinner then reports its initial selection, position 0, and onItemSelected assigns jenis_aset = i. That overwrites the type passed to the constructor before the first road request goes out. So whatever type the user picked, the first load is for position 0.

I could keep a flag that swallows the first callback and then fire the request by hand. That duplicates the map-clearing and request logic. It is simpler to call setSelection(jenis_aset) before attaching the listener. The initial callback then carries the constructor's type, and the existing path sends the right request unchanged.

The comment in onItemSelected should say this instead of describing the overwrite. I still need to confirm that jenis_aset is always a valid index into spinnerArray_type. A test should open the screen with a non-zero type and check that the spinner shows it and that the first request uses that type.